The loading placeholder that chat figures and the drawing board's overlay show while content loads is missing. We need a spinning cube indicator. It must respect reduced motion: when the user asks for it, or when animations are turned off in the system's developer or accessibility settings, the cube should stay at its first pose instead of animating. When the indicator is hidden, nothing should be drawn. Callers pass a scale of 0 to mean the default size. Without this, loading states show nothing, or they animate even for users who have turned motion off.

MotionDefaults only holds constants today, such as the easing curve and baseColor. Yet ChatFigures reads a motion state once per figure, and the drawing board's composables call the indicator as rememberMotion and overlay. So I need two composable entry points here: one that remembers the motion state and one that draws the indicator. The drawing board's names can then forward to them through a small LoadingOverlay class.

For rememberMotionState I follow the usual defaults-bitmask convention. If bit 1 of defaults is set, the caller wants the system's choice, and I derive reduce as the negation of ValueAnimator.areAnimatorsEnabled(). Otherwise the explicit reduceMotion argument wins. I remember a MotionState keyed on that boolean. The composer's changed check on reduce, or an empty slot, forces a new instance, so flipping the setting renews the state rather than leaving a stale one.

For loadingIndicator I remember two slots: a long-valued state holding the frame time, starting at 0, and a path object that the drawing code reuses. The frame loop runs only when the indicator is visible and the motion state's value is true. I keep the TRUE.equals comparison so that a null value counts as off. The loop lives in a separate IndicatorFrameLoop coroutine that writes awaitFrame nanos divided by a million into frameTime, and it is launched through an effect keyed on motionState and frameTime. Turning motion off removes the effect from composition, which cancels the loop. The frame time then holds its last value, or 0 if it never ran, so the cube rests. The branches are wrapped in group markers so the slot table stays stable across toggles.

Drawing happens only when visible. I hand the modifier to the canvas together with an ActionTask of kind 4, which centres the cube, applies scale, and reads the clock. I map a non-positive scale to 1 because callers pass 0. The color parameter is accepted but unused, since the faces carry their own colours.

A test should cover four things. The system-default bit should follow areAnimatorsEnabled. Toggling reduce should yield a new MotionState. A hidden indicator should draw nothing and start no loop. With motion on, frameTime should advance on each frame, and with motion off it should stay put.